When the banner data lists images but every image name is empty, the banner view hides itself and never starts its scroll timer. If the activity then stops, calling the banner's stop method crashes with a null pointer, because it still assumes a timer exists whenever the image count is nonzero. Stopping a banner that never began scrolling should simply do nothing.

In BannerView.onStop the only guard is m_cmsBanner.iNum == 0, and past it the method calls m_scheduledExecutorService.shutdown(). The banner can also end up without a timer when iNum is nonzero: with every entry in ImgUrl_H and ImgUrl_W empty, the view goes GONE and probably never creates the executor. So onStop gets past the guard and shuts down a null field. The field itself is the thing that tells us whether there is anything to stop, so I mean to guard on m_scheduledExecutorService == null in place of the count. That also covers iNum == 0, as long as no timer gets made in that case, which is probably how it works but is worth a quick look at the constructor. The other way would be to add a check for empty image names to the existing condition. That copies the constructor's rules into onStop and can drift apart from them.

I'll test this in OldMainActivityTest. Build a cmsBannerStruct with iNum of 1 and empty strings for both image names. Create a BannerView on a Robolectric Activity, and check that it is View.GONE. Then call onStop and expect no exception.